Tests that drive the app through its test host behave differently depending on which tests ran before them. Robolectric gives each test a new application but keeps static state, so the app's preference singleton keeps reading the previous test's preferences. Each test should start as if the app were a freshly launched process, so that results don't depend on test order.

The host's entry points, startServer and launch, set up the backend or create the launcher activity, but neither clears static state first. PreferenceHelper is probably a lazily created singleton held in a static field named instance. Once one test creates it, the next test gets the same object, still tied to the old application's preferences. Saved login or settings state then leaks between tests. The cleanest fix in test code is to null that field before each run, so the next access builds a new helper against the current application. I'd rather not add a reset method to production code just for tests, so I'll use reflection.

I'll call the reset at the top of both startServer and launch, since a test may start with either one. Calling it twice in one test is harmless because the second reset only makes the next access build a new helper against the same application. If the field is renamed, reflection should fail loudly, so I'll rethrow ReflectiveOperationException as an AssertionError rather than swallow it. A test should write a preference in one test and check that a later launch does not see it. Other static singletons may need the same treatment; that still needs a look.